On the user comparison screen, tapping the followers or following count card does nothing, even though tapping it should open that user's follower list or following list. The fragment also refers to adapter and layout names that no longer match the tests adapter and the comparison layout. These names are the "view all" toggle's count setter and the indicator images for the tests-attempted and total-answers rows. The screen should work again: the two cards should open the right lists, the tests list should expand and collapse, and each metric row should mark the higher value on its own indicator.

Right now onCreateView reads the "followers" and "following" arguments and shows them in tvFollowersValue and tvFollowingValue. It then sets the fragment as click listener on binding.cvCategories and binding.cvCount. The onClick doc comment describes the result: only the two view ids in its switch react, and the registered cards do not carry those ids, so a tap falls through and nothing opens. The counts are visible but dead to the touch. The cards the user actually taps are the followers and following cards, so the listener should go on binding.cvFollowers and binding.cvFollowing. Those are probably the ids the switch already tests for api_type 1 and api_type 2. I still need to confirm that against the switch body before relying on it.

The same fragment uses other names that no longer line up with what they point at. The "view all" toggle and the common-tests loader call testsAdapter.setVisibleCount, but the adapter's method for limiting visible rows is setCount. All three call sites need the same rename: the toggle to the full testsList.size(), the collapse back to 3, and the load with visibleItems. The rest of each block stays as it is: notifyDataSetChanged, then ViewUtils.setListViewHeightBasedOnChildren, because the list sits in a NestedScrollView. Two highlightHigherValue calls pass indicator images through binding fields that don't fit the layout. One is ivImageFollowing for tests attempted. The other is ivImageFollwers, misspelled, for total answers. I'll point them at ivUserLevel and ivTotalUpvotes. The existing comment warns that image names need not match the metric, so I'm choosing these by checking which indicator sits in each row of the layout, not by name.

I could leave the old binding names and rename the layout ids to match them instead. That would spread the odd names, including the misspelling, into the XML and away from the naming other screens are moving to. Other screens in the same pass move their bindings to cv/tv-prefixed ids, such as UserTimelineFragment's filter cards and labels. Keeping the Java side in step with the layout is the smaller, clearer fix.

For edge cases: when the arguments are absent, getInt still returns 0 and the cards show "0". Tapping them should still open the lists for the "user_id" argument, which is what onClick already does. The collapse path should still set the count to 3 even when testsList has fewer items. That depends on how setCount clamps, and I need to look at it. Once the cards work, the onClick doc comment should drop the sentence that says clicks fall through.

A test should check that tapping the followers card starts the follower list with api_type 1 and the following card with api_type 2, both for the given user. It should also check that the view-all toggle switches between showing all tests and three, with the button text flipping between view_all and view_less. Finally, with one user ahead on tests attempted and the other ahead on total answers, the indicator highlighted in each of those rows should be the one belonging to that row.